The test helper that waits for a screen condition gives up after a fixed number of looper steps. On a slow machine the backend's worker threads may not have answered by then, so tests fail at random. It should also allow a bounded amount of real time to pass before failing.

Today `await` loops 300 times. Each time it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, which moves the Robolectric clock on 30 s in total. Then it checks the condition and sleeps briefly. The loop counts iterations, not wall time. So on a loaded machine, where the backend threads are slow to post their results, the 300 rounds can run out before any answer arrives. That is a flake, not a bug in the code under test.

I'll keep the first 300 rounds exactly as they are, so the virtual clock still moves on no more than 30 s and timing-sensitive screens behave the same. After that, the loop goes on until a real deadline 60 s after entry. In those extra rounds it only calls `idle()`, so the fake clock stops advancing while real time runs. A fast machine sees no change when the condition holds within the first 300 rounds. A test should confirm that a condition set late from another thread is still seen.